The search results list and the channel list build their rows through item classes that are private, typed as extension lambdas, and that recreate new pick and favourite lambdas on every row. These classes should be usable from elsewhere in the module. Their rows should receive stable callback objects, so that clicking and favouriting behave the same as before.

Today SearchPaneItem is a private class. It implements `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(scope, index)`, which is the shape of a two-parameter function. Each call to `ChannelRow` also gets two fresh lambdas, `{ onPick(ch) }` and `{ onFav(ch) }`, which capture `ch`. I want the declared supertype to match the override, so I am changing it to `@Composable (LazyItemScope, Int) -> Unit`. I am also making the class internal so other files in the module can build it. ChannelListItem already needs the same treatment, and the two classes should stay parallel.

For the callbacks I am using small named action classes, `ChannelPickAction(onPick, ch)` and `ChannelFavAction(onFav, ch)`, in both item classes instead of inline lambdas. If they are probably value-like, they give Compose something it can compare between recompositions. These classes have to exist in the module, so I still need to check where they live. A test should confirm three things. Picking or favouriting a search row calls `onPick` or `onFav` with that row's channel. A null `playingId` marks no row as playing. The favourite state still matches through `LocalPrefs.liveKey`.